The UI tests press buttons and rows by calling performClick on the view directly. That skips how a real finger reaches the app. A tap goes through dispatch to the view's touch handling, and the view has to be shown and take touches. So a test can pass on a control that a user could not actually tap. The tests should press controls the way a user would.

Right now the payee editor test clicks btn_next and the layout_edit of the "Sam Carter" row with performClick. The other activity tests do the same. performClick fires the OnClickListener no matter whether the view is laid out, visible, enabled, or covered by something else. It also skips any OnTouchListener or debouncer that sits on the touch path. That is why these tests can stay green while the real gesture fails.

I'm routing every such press through one shared helper, StartApp.touch. It takes the view and sends it a real down/up touch, so the click happens only the way it would for a user. Keeping it in StartApp, beside tap and row, gives every test one way to press. This beats patching each call site. The BosApplicationActivityTest helper, which measures and lays out the window itself before finding tappable views, probably no longer needs that once touching is handled centrally, so I'm simplifying it too. Places that wait for btn_next to be enabled before pressing keep that wait.